The scanner view models import ScanFolderRepository, ScanImageRepository and DispatcherProvider from stray, inconsistent packages. They also call repository methods under names that differ from one another. Point them all at the app's domain and util packages and the shared repository method names, so the feature builds against one set of contracts.

ScannerSharedViewModel imports ScanFolderRepository from a bare scanfolder package and DispatcherProvider from dispatcher. In setupFolderWithImagesFlow it calls scanFolderRepository.observeImages(folder), launched on dispatchers.io(), and pushes each emission into _folderLoadState as UiResource.Success. The sibling view models have the same problem with other stray packages (scanfolderdata, scanimagedata, repository, dispatchers, zb), so there is no single source for these types. I want every scanner view model to take the repositories from melbenex.app.recoveryfilez.domain.scanfolder and domain.scanimage, and DispatcherProvider from melbenex.app.recoveryfilez.util.

Here that means changing the two imports and switching observeImages to observe. It is still a folder-scoped flow, and collection and state handling stay the same. The other scanner view models need the same treatment. Edit moves to upsert and insert, keeping the folder-before-images order. Preview moves to delete.

I should confirm that observe returns the same element type that UiResource.Success expects. A test should check that emissions from observe(folder) reach _folderLoadState as Success values.